In the file view holder's binding code, the message pulled from the bound item is held in a local called `m`. That one-letter name is used all through a long `when` over message types and again in the title and duration logic below it. Every time you meet it you have to scroll back to learn what it is. Please give the local a descriptive name so the binding logic reads clearly. Rendering must not change at all: icons, URLs, extensions, sizes, titles and audio durations must come out exactly as they do today.

The binding code in `FileViewHolder` reads `data.message` into a local `m`. It then branches on its type to set `ext`, `image`, `size` and `url`. Audio and file messages get an icon and a formatted size. Image and video messages get a thumbnail URL, or a type icon when `data.securityWall` is set. Location messages get a fixed drawable. Url messages use `info.image` when it is not blank. A second `when` below that shows a formatted duration for a `FileMessage` whose mimetype starts with "audio/". Otherwise it strips the extension suffix from `displayTitle`. All of that logic is fine. The only problem is that `m` says nothing about itself, and it is used many times across two separate blocks.

I am renaming the local to `message`, which matches the property it comes from. Nothing in the surrounding code already takes that name, so no shadowing or ambiguity results. I could instead drop the local and write `when (val message = data.message)`. That would scope it to the first `when`, but the second `when` and the title line still use it, so it has to stay a plain `val` at the outer level. Smart casts inside each branch work the same way, because the local is still an immutable `val`.

Edge cases come down to keeping each expression the same. The image and video branches use `info?.size`, while the audio and file branches use `info.size`. I keep both forms exactly as they are and make no change to nullability. The `(message as? FileMessage)` check, and the explicit cast in the duration call, also stay as they are. The title line keeps its safe call, `message?.displayTitle`, because the declared type of the message is probably nullable. That is worth confirming before touching it, but it is not needed for this change.

Nothing else has to change. The name is local to this method, so there are no other call sites, imports or layouts involved. I will grep within the method for any leftover use of `m`, such as inside a lambda, so nothing still refers to an unbound name. The compiler would catch that anyway.

Any test here should confirm that behavior is unchanged. Binding an image item without a security wall should give the thumbnail URL. With a security wall it should give the extension-based icon. An audio-mimetype `FileMessage` should show its duration as the title. A file named like "report.pdf" should show a title with the ".PDF" suffix removed, compared without regard to case. A UrlMessage with a blank image should fall back to the link drawable. If tests like these already exist, passing them unchanged is enough.